The audio chat screen has several robustness bugs. The rotating hint text assumes there are exactly five hint messages. The match sound player can leak when it is not playing. A failed room exit leaves the screen in the call state. The random-chat countdown shows wrong values after the first minute. Gift animations stack listeners or stall the queue when an SVGA file fails to load. Timers keep running after the activity is destroyed. The goal is for hints, timers, match music, room exit and the gift queue to behave correctly in every case, with no leaks and no stuck state.

The hint rotation indexes `hintMessages` with `hintIndex % 5`. That only works if the list has exactly five entries: fewer throws an out-of-bounds error, and more never shows the extras. Using the list's own size fixes both cases. The match music block has a similar flaw. It only releases `musicPlayer` when `isPlaying()` is true. A player that is prepared but paused or finished is therefore never released before `prepareMatchMusic()` makes a new one. I'll split the check so pause happens only while playing, and release always happens when the player is non-null.

For the random-chat timer, the displayed remaining time is `getRandomChatTime()` minus `callSeconds % 60`. That wraps every minute, so any chat time over 60 seconds counts down wrongly. Subtracting `callSeconds` directly gives the true remaining time. The one-to-one branch already uses modular arithmetic properly for mm:ss and stays unchanged. When leaving the RTC room, `onUiFailed` currently does nothing. The local UI then stays in call mode even though the user wants out, so I'll call `resetAfterCall()` there too. The user's intent to leave should win regardless of server acknowledgement.

Gift playback has two queue problems. First, each JSON gift adds a fresh `AnimatorListener` to `animationView`. Listeners pile up, and each one fires its end logic, probably triggering `playNextGift` several times. Clearing the listeners before adding the new one keeps exactly one active. Second, an SVGA parse error leaves `isSvgaPlaying` true forever, so queued gifts never play. On error I'll post to `animationView2` to get back onto the UI thread. There I'll clear the flag and call `playNextGift()` only if no JSON animation is running, the same guard the normal completion path probably uses. A `MalformedURLException` is thrown synchronously, so clearing the flag directly is enough there. I won't advance the queue from that catch, to avoid recursion on a queue full of bad URLs. That edge still needs a look.

In `onDestroy` only `hintTask` is cancelled. `hintTimer` and `timeoutTimer` keep running and may post to a dead activity. The call timer probably does the same. I'll cancel both timers when non-null and call `stopCallTimer()` before `super.onDestroy()`. I should check that `stopCallTimer` tolerates being called when no call is active.

Tests should cover these cases. Hint rotation with a list of size other than five. Repeated match restarts with a non-playing player, checking release is called. A random-chat duration over 60 seconds, checking the countdown stays monotonic. A forced room-exit failure, which should still reset the UI. A failing SVGA URL followed by another gift, which should still play. Consecutive JSON gifts, where each end event should advance the queue exactly once.